In OpiumPipeItem's use handling, the local variable that holds the consumed inventory stack is named `opiumPowder`, but it actually holds a SMOKING_OPIUM stack. The misleading name makes the consumption logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the player is not in the mode checked by `m_7500_()`, the code walks every inventory slot looking for the first stack matching `ModItems.SMOKING_OPIUM`. If none is found, it returns the held item with a pass-style result. Otherwise it shrinks that stack by one and removes it from the inventory once it is empty. The local that tracks that stack is still called `opiumPowder`, which suggests powder is being consumed. It is probably left over from an earlier version of the item. Anyone reading this method could easily think the wrong item is being checked.

I'm only renaming the local to `smokingOpium` at every use: the null initialisation, the assignment in the loop, the null check, the shrink, the empty check and the removal call. The lookup, the early return and the removal logic stay exactly the same, so the change is behaviour-neutral. No other code refers to a method-local variable, so nothing else needs to change. An existing test that uses the pipe with and without smoking opium in the inventory should still pass without edits.